In the task filter sheet, choices made on one page don't reliably hold alongside choices made on the others. If no filter has been saved yet, ticking a status leaves the status list empty and stores nothing, and picking a start or end date only shows the date without storing it. Each page also writes back its own copy of the whole filter, so it can overwrite what another page saved meanwhile. Type, status, agent and date choices should each persist and coexist in the saved filter, even when starting from nothing, so the task list is narrowed by all of them together.

Each filter page reads the saved filter once, at creation, through getTaskFilter(), and keeps that object in filterResult. The status and date pages take the stored value as it is, so on a fresh install filterResult is null. In the status page, assigning the default list goes through a null-safe call and does nothing, so the list stays empty. In the date page, the save sits behind a null check, so a picked date only lands in the text field. The type and agent pages save on every click, but they all save their whole cached filterResult. That cached copy dates from when the page was created, so one page saving can wipe out a list another page stored afterwards. For example, the status page would write back a type list from before the user ticked a type.

The fix has two parts. The status and date pages should start from a new TaskFilterResult when nothing is saved, so the defaults and picked dates have somewhere to live. More importantly, every save should read the current stored filter again, or create a fresh one, and set only the page's own field on it: taskTypeLList, statusList, agentList, from or to. One option is a shared in-memory filter object passed to all pages. But the pages already treat preferences as the source of truth, and subscribers read preferences after the EventBus post, so read-modify-write on the stored filter is the smaller, consistent change. The local filterResult can still drive the page's own display.

Some edge cases need care. The date pages keep from and to separate, so picking the end date must not clear the start date. The status page still builds its default ids from array positions, skipping 2, so the first entry has id "0". Saving status or agent selections with no prior filter now creates a stored filter where there was none before. Listeners that treat "no filter" specially may need a look, although type clicks already created one.

The test in TaskListTest should go through the real sheet in sequence. It picks the third type ("Check prices", id "3") on tab 1. Then it ticks the first status on tab 2; the list there should have as many rows as status_array, which shows the defaults appear without a saved filter. Then it opens the date page on tab 3, taps startDate, and confirms the DatePickerDialog. To avoid repeating the tab-select-and-wait logic, I'll put it in a local helper that selects a tab and waits until the resumed page's RecyclerView has the expected number of children.

After idling the main looper, the stored filter should show all three choices at once. Only type "3" should be selected, only status "0" should be selected, and from should be non-null. That pins down both the empty-start fix and the fix for one page overwriting another.